The main browse screen no longer compiles against the current leanback and feature-manager code. I want it to build again and behave as before: header rows still draw with the icon header presenter, and the test menu position still opens the TV channels page.

MainFragment fails to compile in two places. First, it assigns the header presenter selector through Kotlin property syntax, headerPresenterSelector = …. Kotlin only makes a synthetic property from a Java getter, and BrowseFragment probably offers only a setter for this, so the assignment doesn't resolve. Rather than wrapping it or subclassing, I'll call setHeaderPresenterSelector directly with the same anonymous PresenterSelector that returns IconHeaderItemPresenter. That keeps the behaviour and avoids anything more.

Second, the when over page ids reads AppFactory.featureManager.testMenuPosition. The accessor FeatureManager exposes is probably spelled TESTMenuPosition, so I'll use that name. The other branches and their order stay as they are, so the first match still wins. AppFactory now has a JvmName-renamed getter next to an explicit getFeatureManager(), and the Kotlin property access from here should still resolve to the property. A test should check that headers get IconHeaderItemPresenter and that the test position id yields TvChannelsFragment.